The keyboard has three faults in its role-tile reply flow. While a reply is still streaming, a second tile tap is accepted and starts another request, when it should be refused with the "思考中，请稍后尝试" notice. When the server refuses a prompt, for example for a sensitive word, the toast appears but the tapped tile keeps animating instead of showing its label again. In editors that give no extracted text, tapping a tile or the clear key crashes. The reply flow should hold off new taps until the stream ends, reset the tile on refusal, and work in every editor.

Right now the `onResponse` callback of the stream sets `busy = false` on every streamed piece, and a comment there even says so. `busy` is what role taps read to decide whether to refuse. Once the first piece of a reply arrives, a second tap therefore passes the check and fires another `/chat/magic` request while the first is still filling the field. The field comment on `busy` describes the same wrong lifetime. The fix is to stop clearing it per piece and let the end of the stream clear it. The new comment says `onFinish` or `onCancel` does that, and I still need to confirm both paths actually reset it, including error paths. I'm keeping the flag rather than cancelling the old call on a new tap, because the existing contract is to refuse with a toast, not to replace the reply.

In the refusal branch inside the posted runnable, the code ends by showing `jsonInfo.message` as a toast. The tile that started the animation is never told to show its label again. Sending message 2000 to the handler there should restore the tile, since that message probably already does this job elsewhere. That is simpler than hiding the views by hand in this branch. The "用户id不存在" branch cancels the call and goes to login, and I'm leaving it as it is.

Both the clear-all routine and the field clear in `generateReply` call `getExtractedText(new ExtractedTextRequest(), 0).text.length()` directly. `getExtractedText` may return null when the editor doesn't support it, and both sites then throw. I'll hold the result in an `ExtractedText`, treat null as a length of 0, and still call `deleteSurroundingText(0, 0)`, which deletes nothing. In that case the field isn't cleared before the reply streams in, and I accept that. The comments at both sites should say so. The `ExtractedText` import is needed.

The tests should cover three things. In the refusal case, after idling the main looper, the tile's `anim_iv` should be GONE and `character_tv` VISIBLE, and `busy` should eventually go false once the stream ends. For a tap during streaming, after the first piece arrives and the click debounce is reset, the toast should read "思考中，请稍后尝试" and the `/chat/magic` request count should stay the same. For an editor backed by a plain `BaseInputConnection` with no extracted text, the reply should still land in the editor and the clear key should run without throwing.